Tests that exercise the location permission flow currently answer the system prompt by calling onRequestPermissionsResult directly on the activity. That skips the path the platform actually takes, so an activity that asks for location again after a denial cannot be tested faithfully. Tests need one shared way to grant or deny the pending location prompt the way the system would.

Right now the home tab tests grant ACCESS_FINE_LOCATION on the shadow application, read shadowOf(activity).lastRequestedPermission, and then call activity.onRequestPermissionsResult with a hard-coded PERMISSION_GRANTED array. The same few lines are repeated in more than one place. Calling the callback by hand bypasses the activity's internal request bookkeeping. That probably matters when the activity re-asks later, for example after a denial on launch, because the framework would still think the first request is outstanding. The test files only need something that behaves like the real system response.

I'll add an answerLocationPrompt(grant) extension on Activity next to assertOpens in the shared test helpers. If grant is true, it grants the permission first so checkSelfPermission agrees with the answer. It then builds the result Intent that the "@android:requestPermissions:" dispatch expects, with the names and a results array the same size as the requested permissions, and routes it through internalCallDispatchActivityResult. It finishes with idleMain. The home tab tests then use it for both denial and grant. A test should pin down that, after a launch-time denial, main_wifi_permission is visible and a later grant through the feature dialog still opens WQMSignalStartActivity.